Push notifications from our broadcast receiver have three problems. First, when several notifications are showing, tapping an older one opens the screen with the data of the newest push: the wrong order or message appears. Second, on Android 8.0 and later the notifications have no channel, so they may not show at all. Third, the check for whether the app is in the foreground can crash if the system reports no running tasks. Each notification should open its own content. Notifications should appear on current Android versions. The foreground check should simply report "not in foreground" instead of crashing.

Right now the receiver builds every notification's content intent with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Because the request code is always 0 and the target activity is the same, Android treats these as one PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites its extras with the latest orderId or pushMsgId. The existing comment already describes exactly this. Dropping `FLAG_UPDATE_CURRENT` would not help, because the old extras would stay and the wrong data would show in the other direction. The cleaner way to separate them is to use `notifyId` as the request code, since it already tells the notifications apart. While I'm here, I'll add `FLAG_IMMUTABLE` on M and newer, because newer targets require a mutability flag. I'll keep `FLAG_UPDATE_CURRENT` so that a repeated `notifyId` still gets fresh extras. I still need to check that `notifyId` is really unique for each push and not a constant, or the bug comes back.

The builder uses the deprecated single-argument `NotificationCompat.Builder(context)`, which sets no channel. On O and newer, a notification without a channel is dropped. I'll create a "push_message" channel, named with the app name and set to `IMPORTANCE_HIGH`, guarded by an SDK_INT check, and pass that id to the builder. Calling `createNotificationChannel` again for an existing channel is harmless, so doing it every time is fine. The fixed channel id means users will see a single push channel in settings.

In the foreground check, `getRunningTasks(1)` is followed right away by `get(0)` on the result. If the result is null or empty, that throws. Returning false in that case fits the method's meaning: we can't show the app is on top, so we treat it as background and still notify. Tests should cover three things. Two posted notifications with different ids should each open with their own extras. A notification should actually appear on an O-or-later device. The foreground check should return false when the task list is empty.